The splash helper that picks between the open ad and the interstitial has a name that says the opposite of what it does. When it returns true, the open ad is shown. The misleading name invites inverted logic when someone next edits the ad flow, so it should be renamed to match its behaviour.

The helper currently called shouldShowSplashInter returns true when the open-ad path should run. Its own comment says so: true picks open and false picks interstitial, with a draw of nextInt(99) + 1 compared against rate_aoa_inter_splash. Both callers, showOpenOrInterAd and the banner callback, call showOpenSplash on true and showInterSplash otherwise. So the behaviour is consistent, and only the name lies. I considered keeping the name and negating the return value and both branches, but that touches logic for no gain and risks flipping the split. Renaming to shouldShowOpenSplash leaves every comparison and branch as it is.

Because the method is private, the only other reference outside this class is the reflective getDeclaredMethod lookup in SplashFlowTest. It uses a string, so the compiler will not catch it, and it has to be updated in the same change. That test should still check the same config cases, "0", "99", "x" and an empty list, under the new name.